The announcement detail screen refers to its views through an `R.ViewId` class instead of the standard Android `R.id` resource IDs. The same problem runs through other activities and their view bindings. The screen should use the normal generated resource IDs so its view binding and its back-arrow click handling build and behave consistently with the rest of the app.

Right now `AnnounceDetailActivity` binds five views with `@BindView(R.ViewId.…)`: the arrow title, the middle title, the content WebView, the title text and the push-time text. Its `onClick` compares the clicked view's id to `R.ViewId.tv_arrow_title` to decide whether to finish. It's unclear where `R.ViewId` comes from. The layout IDs themselves, such as `tv_arrow_title`, `announce_detail_content` and `announce_detail_pushtime`, are ordinary view IDs and should be reached through `R.id`. So I'm renaming each reference to `R.id.<same name>`. No field, type or logic changes.

The annotations alone aren't enough. The companion `AnnounceDetailActivity_ViewBinding` calls `findRequiredViewAsType` with the same IDs, so it has to move to `R.id` as well, or the bindings and the annotations would disagree. Other screens use the same pattern, including `UseHelpActivity`, `BaseWebViewActivity`, `AppAboutActivity` and `VIPExerciseActivity`, so I'm sweeping those in the same pass. Any remaining `R.ViewId` users elsewhere still need a check. A test should confirm that the activity inflates with all five fields bound and that tapping the arrow title finishes the activity.